In OperationStep, the loops that run a step's actions and its mandatory additional actions cast the result of the factory's newStepAction call to IStepAction even though it is already that type. The redundant casts add noise and compiler warnings. The code should read cleanly with the same behaviour.

In OperationStep, both loops get an action name from an iterator, ask OperationObjectFactory.getInstance().newStepAction(name, session) for a step action, set the operation on it and execute it. Each call result is cast to IStepAction before assignment. I expect newStepAction already declares IStepAction as its return type, which would make the casts redundant, but I still need to confirm that signature in the factory. If it returns something wider, removing the cast will not compile.

If the return type matches, I drop only the two IStepAction casts. Behaviour stays the same: the same objects are created, setOperation and execute are called in the same order, and no ClassCastException path is lost because the compiler already guarantees the type. I leave the (String) casts on the raw Iterator values alone, since removing them would need generics on Iterator, a wider change. No new test is needed. Existing tests that execute steps with ordinary and mandatory actions should still pass unchanged.